The view-state decorators in ViewStateDecorator apply stored folding state to the wrong node. Their apply and styleNode methods take the two Node2 arguments in the opposite order from the one callers use. So the identity check against the captured nodeState, and the styling of the "owner", look at the node rather than the owner. Stored port and node states are silently skipped or land on the wrong element. The edge-route and port checks also ask the editor context questions that should instead go through view-item lookup. Restored view state should reach the intended owner, port and edge route.

Both decorators declare apply and styleNode with the Node2 parameters as (node, owner). They forward them to the delegate positionally in that same order. Forwarding is therefore harmless, because the delegate gets exactly what came in. The problem is the body that reads the names. The port updater guards on `nodeState == owner`, and the comment there says it should react only to the owner captured at construction, compared by identity. In the old declaration that name is bound to the fourth argument. If callers pass the owner third, which is probably what the processor contract expects, the guard compares against the plain node and almost never fires. The second decorator's styleNode has the same problem: it is documented to apply the stored node state to the owner, but it reads whichever node sits in the fourth slot.

The fix is to reorder the parameters to (owner, node) in all four overrides and to keep the delegate calls passing owner then node. That keeps the positions handed downstream unchanged while the names inside each body line up with the contract. I could instead rename only the uses, swapping `owner` for `node` in the guard. But that leaves signatures that lie about their arguments, and the next person to touch styleNode would trip over the same thing. Aligning the declared order is the honest fix. I still need to confirm the interface declaration and every caller agree on owner-first.

The port branch resolves `this.port` through the editor context before styling, and the edge-route filter decides source and target grouping through a separate predicate. I want both to go through one lookup, getViewItem. The port state is the view item for the stored port, and a null result skips styling as before. For edges, "not grouped" becomes "has no view item", which is probably the right meaning in a folding view: an endpoint with no view item is hidden inside a collapsed group. That inversion is easy to get backwards. The matching against isSourceBound and isTargetBound must be read carefully so a bound endpoint still pairs with an absent view item, as the existing comparison implies.

Edge cases to consider: `this.port` being null skips the whole port block and still clears nothing harmful. A port already in allowedPorts is not restyled. The delegate must still run afterwards in every case, as the comment promises. stylesUpdated must still be set before delegating so it stays true if the delegate throws. Nearby, the port serializer now builds its id from the context and the delegate's graph. A small helper returns the state's port only when it is the port being written, so that side needs checking too.

A test should call apply with a distinct owner and node, where only the owner matches the captured nodeState. It should assert that the stored port style is applied, and that swapping the two arguments suppresses it. Another should check that the edge filter selects the state whose bound flags match endpoints with and without view items.